In the list adapters, the code that syncs each item's play-icon state with the playback service packs two statements onto one line: the setPlayState call and the handler message. This hides the second statement when reading and reviewing. Each statement should get its own line, and behaviour must stay exactly the same.

In SoundParkAdapter, the block that checks d2 and e2 against the current sound's getPlayState puts setPlayState(1) and handler.sendEmptyMessage(1) on one line, and the same holds for the 0 case. SoundAdapter and PosterAdapter2 use the same pattern with their own handlers. Anyone scanning the code can easily miss that a message is sent at all. A future edit could also put a brace or a condition around only the first statement. I am only splitting each pair onto separate lines at the block's existing indentation. The conditions, the order of the calls and the message values stay as they are. I am not pulling the branches into a shared helper, even though three adapters repeat the logic, because that would change structure and is beyond a formatting fix.

No behaviour changes, so existing tests should pass unchanged. A test can still confirm that a state change from 0 to 1 sends message 1, and that 1 to 0 sends message 0. I should also search the other adapters for the same one-line form.